The HTTP handler reads the biometric reader object under the key "leitorO" for the capture command but under "leitor" for the close command. Clients therefore have to send different parameter names for the same reader. Both commands should accept the reader under one consistent key.

At present the `l2sBiometriaLeitorCapturar` branch pulls the reader from `parametros` with `getObject(parametros, "leitorO")`, while `l2sBiometriaLeitorFechar` uses `getObject(parametros, "leitor")`. A comment above the capture call even notes the mismatch. A client that opens a reader, captures with it, and then closes it has to rename the key between calls. If it forgets, the close call probably receives a null reader and the reader is never closed.

I am standardizing on "leitorO". Capture is the more heavily used path, and the other reader commands further down probably already follow that naming, though that still needs a look. The alternative, switching capture to "leitor", would break existing capture callers. Once the keys agree, the comment explaining the discrepancy is obsolete, so I'll drop it. Any client or documentation that sends "leitor" to close will have to change. A test should show that one "leitorO" value passed to both capture and close reaches `MakerProxy` for each call.